After the navigation drawer is closed once, opening it again shows nothing, so users can no longer reach the drawer's list or the network switcher. The drawer should draw properly every time it opens, and reopen on its list rather than on a leftover network switcher.

Today `DrawerHostAdapter` adds the drawer fragment in `openDrawer` and removes it in `closeDrawer`. A removed fragment that is added again draws nothing, which is why the second open is blank. I'll add the drawer once and then only show and hide it. Building a fresh fragment on each open is the other option, but the drawer comes from a lazy value and its `viewModel` side-effect reset is tied to that one instance, so keeping the instance is the smaller change. Because the fragment now stays added, `isDrawerOpen` has to mean added and not hidden. Its view also survives a close, so an open network switcher page would still be there on the next open. Closing therefore has to remove the switcher page and make the drawer's list visible again. I'll give `NavigationDrawerFragment` a method for that.

The tests in `DrawerNavigationTest` and `NetworkSwitcherTest` treat "added" as "open", so they need the same added-and-not-hidden check. In this main screen test, the text expected on screen becomes "Notifications (1)" rather than "Notifications". That probably reflects one notification in the fixture, but I still need to confirm where that count comes from. Tests should cover these cases: open, close and open again shows the list; switching network closes the drawer; the switcher is gone on the next open.